The popUpCalculadora_Level_Detail request handler still declares its output entity as EntityRecord. The SDT conversion methods (sdttoentity) across the project are moving to the shared entity type in b.b.e.h, so this handler no longer matches them and probably fails to compile. It should build again and keep returning the same populated output entity as before.

Today the handler parses its request parameters, calls setParameters to fill aP13_Gx_Output, and then asks EntityFactory.instance.createEntity for a "popUpCalculadora_Level_Detail" entity. It holds that entity in a local typed as EntityRecord from app.resources.entity.handler. If aP13_Gx_Output[0] is not null, it passes the entity to sdttoentity. The SDT classes are switching their sdttoentity parameter to h_2 from b.b.e.h, so the EntityRecord local no longer fits that call. The fix is to import h_2 in place of EntityRecord and type Gx_Output as h_2. I'd rather not add a cast or an adapter around the old type. The sibling handlers (popupconfig, popupeditseparacion, popupcalculadora3ios, popupeditproducto) get the same one-type swap, so all of them stay consistent. What h_2 stands for beyond being the entity type is unclear from its name, so I'll keep the change minimal.

I still need to check that createEntity here returns something assignable to h_2 without a cast. Some other classes do cast the result, so it depends on which EntityFactory each one imports. The argument parsing, including the (int) casts that keep only the low 32 bits, stays as it is. A test should call the handler with representative parameters and confirm that the output entity is still populated through sdttoentity.